In the shooting-finish callback, the camera view's controls are hidden by passing bare numbers (8 and 4) to setVisibility. That is hard to read and easy to get wrong. The calls should state their intent by name, and runtime behaviour must not change.

When capture finishes, ShootingFinishCallback hides the right, left and switch buttons entirely. It makes the flash button and focus view invisible, so they keep their layout space. A comment explains that 8 means GONE and 4 means INVISIBLE. That comment is the only thing telling a reader which is which, and a typo like 4 for 8 would quietly change the layout. The framework already defines these values as View.GONE and View.INVISIBLE, so the fix is to import android.view.View and use those constants.

I won't add local constants or a helper, because that would duplicate what the platform provides. The values are identical, so nothing changes at runtime, including the event report and the early return. The comment becomes partly redundant. I'll leave it, since it still explains why two of the views keep their space. No test is needed beyond confirming the file compiles with the new import.